The app still imports its `SimpleVideoPlayer` and `VideoPlayer` from the old `com.video.controls.video` package. These classes now live in `com.sybelix.exoplayer.video`. Every screen that uses them has to point at the new location so the video features build and play against one player implementation.

This file imports `SimpleVideoPlayer` and `VideoPlayer` from `com.video.controls.video`. The player classes are moving to `com.sybelix.exoplayer.video`. The new controller and player view in `com.video.controls.video.videoad` already build on the relocated `SimpleVideoPlayer`, and several other app files switch their `VideoPlayer` import the same way. If this file keeps the old package, it either stops compiling or ends up holding a different type from the views it talks to.

The fix is just the two import lines. The model and listener types, such as `VideoResolution`, `VideoStateData` and `ControllerEventListener`, stay in `com.video.controls.video`, so I leave those imports alone. I also don't add aliases or wrappers, because a single source of truth is the point. I probably still need to check that every method this file calls on the players exists with the same signature in the new package. A build is the main check, plus a quick autoplay run in the list to confirm playback and events still arrive.